The state dump that DemoHost prints breaks when the latest toast text has newlines. The toast line then spills across several lines and can be mistaken for other fields. Toast text should stay on its single "toast:" line, as the result line already does.

The dump builds one line per field in a StringBuilder. The result value is already flattened with replace("\n", " "), so a multi-line result stays on its "result:" line. The toast value from ShadowToast.getTextOfLatestToast() is appended as-is. A toast with embedded newlines therefore breaks the one-field-per-line layout, and anything comparing or parsing the dump gets confused.

I'll use the same newline-to-space flattening for the toast. One difference from result() is that getTextOfLatestToast() can return null when no toast has been shown, so calling replace directly would throw. I'll store it in a local, flatten only when it is non-null, and otherwise pass null through. That keeps the existing "toast: null" output for the no-toast case. Only "\n" is handled, as with result, so a "\r" would still pass through. A test should pin a multi-line toast to one line and check that "toast: null" still appears when no toast was shown.